In the organization after-class list screens, a failed load-more request leaves the page counter pointing at the page that never arrived. This happens on network errors and on server replies that report failure. The next pull-up then asks for the page after it, so a page of results is silently skipped. After any failed load-more, the next attempt should request the same page again. Users should not lose entries just because one request failed.

The presenter's load-more paths probably advance `currentPage` before sending the request. Most likely this happens in `BaseListPresenter`, which I still need to check. There are three request flows in the file, and each has an `onError` callback plus an `else` branch for an unsuccessful result. All six failure spots just call `view.getListDataFail`, and two of the `onError` callbacks also reset the total with `view.setTotalNum(0)`. None of them undo the page increment, so a retry moves past the page that failed. The fix is to decrement `currentPage` when `isLoadMore` is true, right before `getListDataFail`, in every one of the six failure spots. A refresh resets the page anyway, so it must not be touched.

I could instead increment only when a request succeeds. That would mean restructuring how the base class builds requests, and every other list presenter would need checking too. A local rollback keeps the change inside this file. I keep the `isViewFinished` early return ahead of the decrement: once the view is finished the presenter is effectively dead and its counter no longer matters. I also need to confirm that `isLoadMore` is a field that isn't overwritten by a refresh started in the meantime. Tests should cover failure by network error and by a reply that reports failure, in all three flows, and assert that the next load-more requests the same page number. They should also assert that a failed refresh doesn't change the page.